The trip planner's drag and drop history tab is not usable today. Its list adapter is still tied to an older fragment and callback type, and to an unclear list-diffing API, so it does not fit the list fragment the planner's history tabs now host. The tab should show the location history's places under a current-position row. Tapping a place should hand that location, marked as a history pick, to the action the tab was given. Tapping the current-position row should do the same only when location permission is granted, and otherwise prompt for it. A row's favorite button should toggle that place's favorite state.

Right now `DragAndDropAdapter` holds a `DragAndDropFragment.AdapterCallbacks` and reaches into the enclosing fragment through a field named `this$0`. From there it reads `selectionListener`, `permissionChecker` and `permissionLauncher`. The diff callback extends a class named `androidx.recyclerview.widget.o.b` and overrides methods called `e`, `d`, `b` and `a`. The update callback implements `ListChangeCallback`. The favorite icons come from `DrawableLoader.Compat`, and the favorite button gets an `IndexedClickListener(1, historyView)`. None of this lines up with `DragAndDropListFragment`, which is the fragment the picker's tabs now construct. That fragment exposes an `AdapterCallback` inner class, and its items observer already builds `DragAndDropAdapter.HistoryDiffCallback` and passes it to `DiffUtil.calculateDiff`. The adapter has to speak that fragment's vocabulary.

I am pointing the adapter at `DragAndDropListFragment.AdapterCallback`. I am giving that class a `fragment` getter that returns the outer instance, so the adapter stops reaching for a synthetic outer reference whose name is unclear. The fragment gets a public `controller` field of the new `DragAndDropController` type, which wraps a `(Location, Boolean)` action and ignores null locations. I am also dropping `private` from `locationPermissionChecker`, because the adapter's click listener needs to read it. `HistoryTabsPicker` then builds `DragAndDropListFragment().apply { controller = dnd }`. The history row's click listener calls `controller.onLocationSelected(location, TRUE)`. The current-position listener calls it with FALSE, but only when `areAllPermissionsGranted()` holds. Otherwise it shows the location-permission snackbar, which I now anchor on the clicked view instead of a fragment launcher.

For the diff callback, extending `DiffUtil.Callback` with `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame` is the obvious move. The fragment's observer already calls it through `DiffUtil`, and the meaning stays as it is. Items match on key, and contents match when favorite state and data are both equal. `AdapterUpdateCallback` implements `ListUpdateCallback`, so `DiffResult.dispatchUpdatesTo` can drive it and shift positions past the current-position row. The icons switch to `ContextCompat.getDrawable`. The holder's image field is `imageView`, not `iconView`. I could keep an indexed click listener for the favorite button, but what it does by index is unclear. A direct lambda that calls `History.markAsFavorite(location.getLocation(), !History.isFavorite(location))` says exactly what it does.

Edge cases. `callbacks` can be null, so both listeners keep their null checks. `controller` can be null too, for example when the fragment is created without the picker, and then a tap does nothing. A null `currentLocation` is passed through, and the controller drops it. The favorite button is optional in the layout, so its listener stays behind the existing null check. The content description still follows `historyItem.isFavorite()`. The button's icon and description follow `History.isFavorite` for the location, and I am leaving that split alone here.

Beyond this file, the fragment's `onPermissionsResult` signature tightens to non-null map types. The take-me-there listener uses `RequestHelper`, and a view model provides the items, the current position and the take-me-there flag. Other callers of the old fragment probably still need a look.

A Robolectric test should pin down the behaviour. It clears the stored smart locations, resets the repositories and adds one station. It inserts the fragment, with a recording controller, into a host activity and lays out the recycler view. The adapter should report two rows. Clicking position 0 without the permission should record nothing. Clicking position 1 should record exactly the place's name paired with true.